This generated window class has redundant casts that compilers and linters flag as warnings. Two hint blocks cast the result of LocaleStrings.getString to String before storing it in an Object. The colour-init code casts the result of checkType(GWDCSTPersonnalisationCLient.class) to the class it already names. The warnings should go away and behaviour should stay identical.

In the two hint-setup blocks, each one assigns LocaleStrings.getString("", "") to an Object named indication. It first applies a (String) cast, which is probably a no-op if getString already returns String; I should confirm that signature. The value is then cast to String again when passed to T0.setHint, and that second cast has to stay because the local is declared Object. In the label's colour init, the comment says checkType narrows the personalisation object to GWDCSTPersonnalisationCLient. If checkType is generic over the class it is given, the outer cast is redundant. I still need to check checkType's signature. Without a generic return type, the field access would no longer compile.

I am only dropping the redundant casts, not restructuring the blocks. Declaring indication as String or removing the local would change more generated code than needed. The runtime type checks stay the same because checkType still does its own narrowing. Testing is mostly a clean compile with the warnings gone. It is also worth checking that the hints on both T0 controls and the title colour still apply at init.